Several places in the SDK pass raw Android numbers, such as visibility codes, layout sizes, log levels, WebView settings and media error codes, and rely on comments to explain them. The code should state these values by their Android names, so readers and reviewers don't need to memorise what 8 or -1 means.

In VideoAdView, hideView calls setVisibility with a literal 8, and a comment notes that 8 is View.GONE. When the end card bitmap exists, the end-card ImageView gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The comments are the only thing tying these numbers to their meaning. If someone edits the number or the comment, the two can drift apart without anyone noticing. I will pass View.GONE and FrameLayout.LayoutParams.MATCH_PARENT directly and delete both comments, since the names now say what the comments said.

The compiled values are the same, so the view still hides and the end card still fills the overlay behind the play button. The same cleanup applies elsewhere: log levels become Log.INFO and Log.ERROR, the WebView settings use their WebSettings and View names, and the MediaPlayer error and info codes use MediaPlayer constants. Each file needs the matching import. Here I should check whether View is already imported. No new test is needed beyond the existing behaviour staying as it is.